The city picker dialog's wheel listener is typed against an unclearly named interface from an `unnamed` package instead of the wheel-view library's own change-listener contract. It should use the library's listener type directly, so that city selection keeps working and the dialog is clearer to maintain.

Right now `SelectCityDialog` builds an anonymous object implementing `u6c1` from `unnamed` and assigns it to `view.onWheelChangedListener`. It overrides a method called `ᆡ(wheelView, position)`. That method updates the selected city only when `wheelView.getCurrentPosition()` is less than `cities.size`. The property being assigned belongs to the gzuliyujiang `WheelView`, so the natural type is `OnWheelChangedListener` from the library's `contract` package. Depending on a stray package for it is brittle and unclear. I'll swap the import and the implemented interface, and leave the selection logic and the bounds guard as they are.

The overridden method keeps the unclear name `ᆡ`. I still need to check that `OnWheelChangedListener` actually declares a method with that name and signature, or this won't compile. Other places that use `u6c1` probably need the same swap. A test should open the dialog and scroll the wheel, then confirm that the selected city follows the wheel position. It should also confirm that a position at or beyond `cities.size` leaves the selection unchanged.